The challenge screen's presenter calls its bottom sheets and included layouts through names that are unclear and that probably do not match the Material BottomSheetBehavior API or the fields of the generated bindings. It refers to yesButton, noButton, promptButton and sheetView, which the bindings likely no longer expose. As a result the presenter probably does not build, and nobody can read what it does to the sheets. It should drive the sheets and buttons through their real, readable API while behaving exactly as before: one sheet expanded, the rest hidden, and dragging kept expanded. DemoAction should also be reachable from outside its package.

Today setupSheet takes the BottomSheetBehavior for a step and calls m(true) and p(5). It then registers an anonymous BottomSheetBehavior.c_2 through k(...), whose b(view, state) calls p(3) when the state is 1. getSheet obtains the behavior through BottomSheetBehavior.f(view). From how the values are used, m is setHideable, p is setState, k registers the callback, b is onStateChanged, a is onSlide and f is from. In the library's constants, 1 is dragging, 3 is expanded and 5 is hidden. None of these names reads as what it does, and against the Material artifact the project links they probably do not resolve.

The bindings have the same problem. The presenter reaches exerciseHeader.yesButton and noButton, playerControls.promptButton, and a sheetView field on each of the five included layouts. The binding implementation that changes alongside now contains exerciseHeader, challengeHeader, playerControls, timerView and progressView as contained bindings. I will wire the answer clicks through answerYes and answerNo, and the prompt click through promptText. For the sheet view I will use getRoot() on each included binding rather than a named child. The root of an included layout is the view inside the CoordinatorLayout that carries the behavior, so BottomSheetBehavior.from should find it there. from throws if the view has no BottomSheetBehavior, so I still need to check in the layout XML that each included root declares the behavior.

For the callback I will keep setBottomSheetCallback with a BottomSheetCallback, not addBottomSheetCallback. The set form replaces whatever callback was there before. If setupSheet ever runs twice for the same sheet, the add form would stack listeners, and each one would force the state back to expanded. Replacing keeps the present single-callback behavior. I will also keep the numeric states 1, 3 and 5 instead of switching to STATE_DRAGGING, STATE_EXPANDED and STATE_HIDDEN. Named constants would read better, but this work is about making calls resolve without changing behavior. The comment above the callback already says what state 1 means. onSlide stays empty.

showSheet loops over Step.values(), expands the matching step and hides every other one. hideAllSheets hides all five. getSheetView still throws IllegalStateException after the switch, for the compiler's sake. None of that logic changes; only the calls it makes are renamed. One edge case: forcing the state back to expanded while the user is dragging means a hideable sheet can never be swiped away. That is what the comment asks for, and it stays that way.

DemoAction becomes public. Some caller outside the package probably needs it, maybe a demo or test harness, but I should confirm who uses it. Other files that are changing at the same time, such as the completion dialog, move from unclear imports to DialogFragment, FragmentManager and rx types. So I should also look for other callers of the old binding field names elsewhere in the module.

A test should pin down behavior, not names. After showSheet(step), the chosen step's behavior should be expanded and all the others hidden. After hideAllSheets, all five should be hidden. If a sheet reports the dragging state, it should be put back to expanded. Clicking answerYes, answerNo and promptText should reach onAnsweringUnderstoodYes, onAnsweringUnderstoodNo and onPromptClick. A Robolectric test that inflates the screen would also catch a missing behavior on any included root.